ContainerNode5's color getters (highlight, border, text and fill) fall back to a default from StyleDefaults when no color is set. That default should come from ElementStyle2 instead, so containers share one source of default styling with other elements and don't drift apart.

Today getHighlightColor, getBorderColor, getTextColor and getFillColor each check their field for null. When it is null, each returns StyleDefaults.DEFAULT_COLOR. Otherwise it returns the stored color. The need is to take the fallback from ElementStyle2.DEFAULT_COLOR, which probably is, or is meant to become, the single home for element styling defaults. I keep the null-check structure the same and change only where the fallback comes from, so an explicitly set color still wins.

I need to confirm that ElementStyle2 exposes DEFAULT_COLOR as a Color and that it is reachable from this class, which may mean adjusting imports. If the two constants hold different values, the visible default for unset colors changes, and that is worth checking. Other users of StyleDefaults.DEFAULT_COLOR probably need the same switch. A test should check that each of the four getters returns ElementStyle2.DEFAULT_COLOR when its field is unset and returns the assigned color when one is set.